Several names in the ad list item and nearby code don't say what they hold. The cached ad views are called view1 and view2. The layout listener's binding field is called view. The Smart banner listener callbacks use p0 and p1 as parameter names. Anyone reading the ad attachment logic or the banner-height capture has to work out which object is which. I want descriptive names throughout so the code reads on its own and is easier to maintain. Nothing should change at runtime: the same views are attached, the same height is saved, and the same callbacks stay empty.

In AdItem, after the post, the code checks that the holder is still attached. It then asks viewHoldersManager for a GAM view and a Smart view keyed by item.name and stores them in view1 and view2. If either is non-null, it passes view1 to manageAdView when it is non-null and view2 to manageSmartAd when it is non-null; otherwise it loads. Because the names carry no meaning, a reader has to trace the calls to learn that view1 is the GAM ad and view2 is the Smart ad. I'm renaming them gamAdView and smartAdView, which matches the giveMeGamAd and giveMeSmartAd calls that produce them. The condition and the let calls stay exactly as they are.

ContainerAdListener holds a ViewBinding but names it view, which reads oddly inside onLayoutChange. That method already has a parameter v of type View, and the code then calls view.root. I'm renaming the field to binding. The smart cast from the is AdItemBinding check still works on a private val, so binding.root.height goes to saveTopAdBannerHeight and the listener still removes itself through binding.root. The nested, duplicate isNotEmpty check stays as it is, since changing it isn't part of this task.

The anonymous SASBannerView.BannerListener overrides all have empty bodies, so renaming p0 and p1 to bannerView, adElement, e and videoEvent is purely cosmetic. Kotlin may warn when an override's parameter names differ from the supertype's. I'd rather pick names that describe the arguments than copy whatever the SDK declares. Since these parameters are never used, the warning is the only possible consequence.

The same cleanup applies in neighbouring code. In the web chrome clients, paramView and paramCustomViewCallback become view and callback. In MainActivity, the list of child fragments is misleadingly named laUneComposeFragment, so it becomes childFragments. The isLaUne function sets state rather than returning a boolean, so it becomes updateIsLaUneSection. The isLaUneFragment function actually returns f !is LaUneFragment, so it becomes isNotLaUneFragment. Every call site has to follow each rename. isNotLaUneFragment is public, so other callers probably need a look before I'm done.

There is no new behavior to test. The main check is that the project compiles and that no renamed identifier shadows another; binding inside ContainerAdListener, for example, must not clash with the outer class's binding. Existing tests around ad attachment and top-banner height saving should pass unchanged. If I add anything, it would be a check that a widget with both cached views still gets both the GAM and the Smart view attached.